When a composable in SurfaceKt emits a node with no applier, the code calls invalidApplier through the local ComposeErrors helper. Other UI files handle this through differently named helpers. The missing-applier error should be reported the same way across the UI code, through the Compose runtime's own report, so behaviour stays consistent.

Today SurfaceKt has two places, before the track node and before the thumb node, where composer2.getApplier() is checked against null. When it is null, the code calls ComposeErrors.invalidApplier() and then throws null, so the branch ends even if the report returns. Other files do the same check but call different helpers: ListContentLambda, BrowserMenu and ExtensionUiKt use ComposeErrors, and SnackbarPaneKt uses Preconditions. I want every site to go through the runtime's ComposablesKt.invalidApplier() in androidx.compose.runtime. Building a shared wrapper of our own would only add a fourth name for the same thing.

In this file that means importing ComposablesKt and swapping the call at both sites. The null check and the trailing throw null stay exactly as they are, so control flow does not change. The same swap is made in the other files. After that I should search for any remaining ComposeErrors.invalidApplier or Preconditions.invalidApplier callers, and probably remove those helpers if nothing else uses them. A useful test composes the track and thumb without an applier and checks that this path still throws.